The toolbar handler for the shift table (previous/next page, add shift, delete, print) is hard to read because its locals have generic names such as n, n2, n3, string, stringArray, vector and bl, plus a few one-use aliases. Following the paging clamps, the add-shift flow or the delete confirmation means tracking which anonymous value is which. I want these branches to read clearly, with each value named for what it holds, so the handler can be reviewed and changed safely. Nothing users see should change: same dialogs, messages, paging results, inserts, deletions and PDF path.

The handler branches on the tool item's text. The page-up branch reads the table's top index into n, computes n2 as n minus rowsPerPage plus one, clamps it at 0, loads that row's shift and details, and moves the top index and selection there. The page-down branch does the same forward into n3, clamping to getItemCount() minus one. The add branch keeps the entered code in string, the validation result in stringArray, the reason labels in stringArray2, the chosen index in n, the selected classes in vector, the derived type in string2, and the confirmation result in n2. The delete branch reuses n and string for the checked count and shift, and bl for the delete outcome. Print takes a local SystemSettings alias only to read pdfDir.

The problem is readability, not behaviour. The same few names mean different things a few lines apart. n is a top index in one branch, a menu choice in another and a checked-row count in a third, and n2 is a page index in one place and a button code in another. The short comments already in the file explain what each value means, which suggests the names don't. I'll rename by role: top and index for paging, shift, validation, reasons, choice, classes and shiftType for adding, checked, shift, deleted and result for deleting, and pdfPath and reportArgs for printing.

Along the way I'll drop the locals that exist only to be read once. These are the SystemSettings aliases in the delete and print branches, and the ints that hold messageBox.open() just to compare against 64. Reading Bootstrap.settings directly and writing messageBox.open() == 64 inside the condition keeps the same order of calls, since open() still runs exactly once before the comparison. I'm not changing the confirmation logic or pulling the branches into helper methods. That would be a bigger change and harder to check as behaviour-neutral, and renaming alone gets most of the clarity.

Edge cases have to survive untouched. Page-up from a top index of 25 with 20 rows per page still lands on 6, and anything at or below zero still clamps to 0. On an empty table page-down still ends at -1, loads no shift, and still passes -1 to setTopIndex and setSelection exactly as now. The add flow still accepts only a nine-character code, still treats choice index 0 as no choice, and still computes the stored type as the index minus one through the existing Integer.valueOf expression. Nothing is inserted when no classes were chosen. The delete branch still counts checked rows but keeps only the last checked shift, and still goes ahead only when the note buffer is non-empty after the sync step. I am not touching any of these semantics, only how they are spelled.

Elsewhere, if SystemSettings is no longer referenced in this file once the aliases go, its import probably becomes unused and should come out. That needs a look at the rest of the file. Since only local names change, no other file should be affected. Bootstrap.queryResults, TankTestFrame's static methods and the host fields keep their names.

A test should pin down that behaviour is identical. It should check that page-up and page-down from representative top indices give the same target index and currentShift, including the clamp at 0 and the empty-table case. It should check that the add flow passes the same shift, type string and class vector to insertTestRecords only when the confirmation returns 64. It should check that delete acts on the last checked shift and logs the same message. And it should check that print builds the same PDF path from pdfDir, the fixed label and the current shift.